On the home feed inside the bottom navigation, tapping a product card in one of the recommendation rows does nothing. Users see recommended products but cannot open them, which makes the rows look broken and loses traffic to product pages. Tapping a recommended product should open that product's details screen within the bottom navigation. The details screen should be for the exact product tapped. We also want an end-to-end test on the home feed that guards this, so the tap handler cannot quietly go back to being a no-op.

Today FragmentHome wires its recommendations listener with an empty onProductRecommendationsClick, so a tap on a recommended card is swallowed. The "view more" handler and the category handler are also empty lambdas. The fix in FragmentHome is to build TrackingData for the product with the HOME source area. It then hands ProductArgs to ProductDetailsHelper with the BottomNavigation destination type and the item's recId as the referer. I am filling in the neighbouring no-op handlers in the same pass. This file, though, is the test in HomeFeedTest that pins the product tap down.

The test should drive the real UI rather than call the listener directly. A direct call would only prove the lambda body runs. It would not prove the card's click reaches the listener through the adapter and ViewRecommendationsList. So I build ActivityBottomNavigation with Robolectric, idle the main looper and take FragmentHome's root RecyclerView. I then search the view tree for a laid-out product card, which is the first child of a ViewRecommendationsList's inner recyclerView.

Finding that card is the awkward part. The feed loads asynchronously from ShopServer, and recommendation rows may sit off-screen, so they are not bound until scrolled to. I loop until a card appears or a 15-second deadline passes. Each pass finds the first Recommendations item in HomeContentAdapter whose recProducts is non-empty, scrolls to it if it exists, advances the main looper by 20 ms and sleeps 20 ms for background work. If no card ever shows up, the non-null assertion on card(list) fails loudly instead of the test hanging.

After performClick, the check is on shadowOf(navigation).nextStartedActivity. I assume the bottom-navigation destination type makes ProductDetailsHelper restart ActivityBottomNavigation with an extra naming the destination. That assumption needs checking against the helper. So the test asserts that the started component is ActivityBottomNavigation, that EXTRA_DESTINATION is "ProductDetails", and that EXTRA_DESTINATION_ARGS parses back through ProductArgs.fromBundle.

I do not pin the exact product. Row order and which card lays out first depend on the server mock. Instead I assert that the opened product's partNumberKey belongs to some Recommendations row in the adapter. That still catches a product from outside the feed's recommendations or a placeholder being passed. Tracking data and the referer recId are left unasserted for now. The test needs imports for View, ViewGroup, Duration, ProductArgs and ViewRecommendationsList.